On the screen for choosing which products can be ordered and setting up packages, the row's order-enable toggle and its package-edit button must keep working once the list row's views get descriptive ids. Otherwise the flag may never flip and the package dialog may never open.

Today the adapter's item-child click listener switches on view.getId() against R.id.layout_1 and R.id.layout_2. The first case flips enableDg on the product held by dataList and saves that same object through productPresenter. The second opens DgTcSettingDialogFragment for the row and reloads products when it closes, without resetting pageIndex. The project is moving generic or snake_case ids to descriptive camelCase ones, such as btnEdit and btnAnti in other screens. This row layout is getting the same treatment, so the listener's cases have to follow. Otherwise the build probably breaks, or the taps quietly fall through the switch.

I only change the ids the cases match on and leave both branches' behaviour alone. I still need to check that the adapter registers these same ids as child-click views, and that no other code refers to layout_1 or layout_2. A test should tap each control on a row. The toggle should save that row's product with enableDg flipped, and the edit button should open the dialog for that product.